The FM list adapter talks to its list-adapter base class, view holder and image loader through short names like `T`, `l()`, `y`, `Q`, `x`, `W`, `j`, `h` and `z0`. Their meaning is unclear, and they do not line up with the named API of the adapter library used elsewhere in the module. The sibling FM adapters are getting the same treatment. I want this adapter to build against the standard adapter library's named API with unchanged rows. The playing row keeps its accent title and play/pause icon, other rows are reset to black with a pause icon, both click targets still report clicks, and covers load with the FM background as fallback.

Right now `FmListAdapter` imports `BaseQuickAdapter` and `BaseViewHolder` from an `s5` package. In `convert` it fetches views with `helper.T(...)` and compares `playingId` against `helper.l()`. It reads colours through `y.resources` and registers clicks with `helper.Q(...)`. The cover request is chained as `x`, `W`, `j`, `h`, `z0` on the manager from `GlideHelper.getRequestManager(y)`. None of these names say what they do. They also probably don't resolve against the adapter library the rest of the module is moving to, which has `FmAdapter` and `FmMusicAdapter` importing from `com.chad.library.adapter.base`.

I work out each short name from how it is used. `T(id)` is cast straight to a view, so it is `getView<View>(id)`. `l()` is compared with a row index, and I take it as `layoutPosition`, the same choice the sibling adapters make. `y` supplies `resources`, so it is the adapter's `mContext`. `Q(id)` registers a child click, so it is `addOnClickListener(id)`. In the image chain, `x(blur)` takes the URL, so it is `load`. `W` and `j` each take `iv_fm_bg`, and I read them as `placeholder` and `error`. The argument-free `h()` is probably `centerCrop()`, and I should confirm that against how the cover is expected to look. `z0(ivCover)` is `into`.

I could shim the old names with aliases or extension functions. That would only keep the unclear vocabulary alive, and it would leave this file different from the sibling adapters being moved in the same pass. So I call the library API directly. I keep the `getView<View>(...) as TextView` cast form rather than a typed `getView<TextView>` so it matches the siblings and the lines change as little as possible.

Behaviour must not move. The status icon stays `View.VISIBLE` for every row. The playing row shows `iv_fm_item_play` only when `playStatus == 1` and `iv_fm_item_pause` otherwise, and its title always gets `app_color`. The `else` branch for other rows still sets both `basis_black` and the pause image, so recycled holders don't keep old state. The safe calls on the nullable request manager stay. `View` is already used for `View.VISIBLE`, so the `getView<View>` calls need no new import here, though `FmMusicAdapter` does need one. The same renames go into `FmAdapter`, including its payload path, which has to match `convert`. Activities such as `Baby2PlusPaintingFrameActivity` switch `activity` to `mActivity`, and other call sites still need a look.

A test should first confirm the module compiles. With `playingId` set to a row's layout position and `playStatus` at 1, that row shows the accent title with the play icon. At another status it shows the pause icon with the accent title still on. Other rows show a black title and the pause icon even after recycling. Taps on `parentLayout` and `item_play_status_pro` reach the item-child click listener. A failed cover load shows `iv_fm_bg`.